QueueUtil's list helpers are hard to read. takeNext wraps a plain read of the head's next2 in a conditional that is always true, and clearAll tests a boolean by comparing it with false. The code should state its intent directly and behave exactly as it does now.

In takeNext, first is set inside an if on (null == null), which is always true, so the else branch that sets first to null can never run. I can fold this into one declaration that reads head.next2 through the EntityHolder and LinkedNode casts, and the sentinel check that follows stays the same. In clearAll, (false == hasNodes) means the same as !hasNodes, so I can use the negation. The ViewCursor checks compare booleans with true in the same way, and I am cleaning those up alongside this.

Behaviour does not change. The dead branch is unreachable, and the casts and field accesses keep their order, so any failure from a bad cast or a null head happens in the same place. I am not tidying the list == null check inside clearAll here. It comes after list has already been dereferenced, but changing that would be a separate behavioural question. Tests should pin down that takeNext on an empty list clears the cursor on Cursor2, that a non-empty list yields the first node, and that clearAll empties the list.